The animated values used across the UI code are typed as `x4`, and they are driven through calls like `d()`, `e(...)` and `x4.c(..., null, 12)`, so readers can't tell what they are or how they move. These sites should use the real `Animatable` type and its readable API, so the animation code can be understood and maintained.

In `GraphicsLayerUpdater`, the `scale`, `alpha` and `offset` fields and the matching constructor parameters are declared as `x4`, even though the parameters are already named `animatable`, `animatable2` and `animatable3`. The same holds in `FadeLayerBlock`, `ContentSectionLambda` and `ActionLambda3`. In the Kotlin coroutines the value is also driven through unclear calls: `d()` reads the value, `e(...)` snaps it, and `x4.c(anim, target, spec, null, 12)` animates it, which works out to `value`, `snapTo` and `animateTo`. I don't want to add a wrapper class. I want to retype everything to `Animatable`, and in Kotlin to `Animatable<Float, AnimationVector1D>`, so the call sites can use the named methods directly.

For this class the change is only to field and parameter types, so the constructor order and the stored `mode` stay as they are. Every constructor caller and every cast such as `(x4) this.palette` has to move together, and so do the comments that mention x4. I still need to check the rest of this file, where the bodies probably read these fields through `d()`. A test should confirm that the scale and alpha the layer gets for a given animatable value do not change.